On the kingdom create screen, tapping the name box opens the name input dialog, but its text field can end up partly or wholly off the visible screen. The player then cannot see what they type into the kingdom name. The dialog should lay out so the text field sits fully inside the stage, and a test should guard this behaviour.

NameInputDialog builds a Stack set to fill its parent and adds it to the dialog table with a plain add, so the cell takes the stack's preferred size. The black background image inside it is sized by hand to Gdx.graphics' width, but setting an actor's width probably has no effect on the cell once the table lays out. The stack, and with it the centred content that holds the text field, probably gets a size that does not match the screen. That would push the field out of the visible area. The fix I want is to give the bgStack cell an explicit width and height from Gdx.graphics, so layout itself fills the screen. That is better than tweaking the image size again, because the cell size is what validate actually respects.

For the test in KingdomScreensTest, I build a KingdomCreateScreen, call initSkin, and put its root group on an 800×480 Stage with an allocated SpriteBatch. I set that stage and the screen on game, then fire every listener on nameLabel as a ClickListener. Gdx.input is swapped for a proxy that returns null while the dialog opens, probably because it touches input such as the on-screen keyboard, and it is restored afterwards. I take the top child of the stage root as the dialog and validate it. Then I assert that the text field's stage coordinates are non-negative and that its top stays within 480.